The login verification dialog in LoginChecker does not compile. The "未收到验证码？点此获取 / 语音验证码" prompt and the "已发送验证码至 <phone>" hint both keep the result of SpanTextUtils.newBuilder(...) in a variable of type SpanTextUtils and then call create() on it. That type is wrong, so the login flow cannot be built. The two hints should build again and still show the same two-colour styled text as before.

Both places in LoginChecker chain SpanTextUtils.newBuilder(...) through setForegroundColor and append, then call create() to get the text for setText. That chain returns the builder object, not a SpanTextUtils, so assigning it to a SpanTextUtils local fails to compile. The helper is changing at the same time: its nested builder is now SpanTextUtils.Builder, and create() becomes an alias for build(). So the fix here is to declare both locals, spanTextUtils and spanTextUtils2, as SpanTextUtils.Builder. I could inline the chain into setText, or use var, but var probably is not available at this project's Java level. Keeping the named locals and only fixing their type leaves the existing calls unchanged.

The styling must stay the same. The builder applies pending styles to the current segment and commits them on the next append() or on build(). So the first colour goes on the prompt text and the yellow colour on "语音验证码". In the sent hint, the secondary colour goes on the prefix and the global text colour on the phone number. That only holds if create() truly forwards to build(). Other callers that still name the old SpanTextBuilder type probably need the same fix and are worth a search. A test should build both texts and check that each segment has a ForegroundColorSpan with the expected colour over exactly its own range, for day and night mode.